The orders page presenter module no longer matches the code around it. The presenter it builds, the generated factory that calls it, and the rest of the orders-list screens now use different date formatter, region, span formatter, services, coordinator and listener types than the ones the module declares and casts to. Because of this the orders page cannot be built and wired. The module should accept and pass along exactly what the presenter and the generated factory expect, so the orders page compiles and opens again. Its coordinator lookup and direct-parent listener rule must work as they do now.

The module's createPresenter takes a list of collaborators, reads the page type argument from the fragment, and finds a coordinator. To do that it walks up the chain of parent fragments. For each one it first asks getCoordinator() (for a BaseMoxyFragment) or getFlowCoordinator() (for a BaseMoxyBottomPanelFlowFragment) and then checks the fragment itself. When the chain runs out it falls back to the activity, and if that also fails it raises an error naming the fragment. It then casts the direct parent fragment to a listener and builds OrdersPagePresenter.

The problem is that several declared types are out of date. The presenter's constructor now takes DateFormatter2, EventLogger, RegionsProvider and a SearchCapableView listener. The generated factory already casts its providers to DateFormatter2 and SpanFormatter, and its last provider is moving from ClipboardHelper to AvailableServicesProvider. The module still asks for OrdersTabDateFormatter, Region, StringTransformer and ClipboardHelper, and it casts the parent to OrderPageListener. It also looks for OrdersListRouting.Boss. Other orders-list files now import OrdersListRouting from the orderslist package, and what the presenter expects is probably the Coordinator role. The module therefore no longer agrees with either side.

I am going to change the module's signatures to match, not add adapter classes or loosen the presenter. The presenter and the generated code already state the contract, and the module is only glue between them. The parameter names stringTransformer and availableServicesProvider can stay as they are, since only the types are wrong. createItemDecoration should return SpanFormatter, because it builds a SpannedTextFormatter that ends up in that same slot. The coordinator search moves from Boss to OrdersListRouting.Coordinator in every place it appears: the activity cast, the error message, both is-checks and the final cast. I will also reword the comments to match. The order of checks stays the same. A fragment's own coordinator still wins over the fragment itself being a Coordinator, and the loop still ends either at a Coordinator or at the activity fallback, because parentFragment eventually becomes null.

The edge cases don't change. A missing or wrong-typed pageType argument still throws on the cast. A parent that is null or not a SearchCapableView now fails that cast instead of the OrderPageListener one, and the listener must still be the direct parent, even though the coordinator may sit higher up. If the activity is not a Coordinator, the error text now names Coordinator.

Some other code has to move along with this. The generated OrdersPagePresenterFactory needs its imports and its last argument switched to AvailableServicesProvider. It passes a Region2 where the module now wants RegionsProvider, so I still need to check that Region2 is assignable to RegionsProvider, or that the factory gets regenerated. The same goes for AppConfigProvider2 against AppConfigProvider. The sibling screens that still import OrdersListRouting from the old packages need to point at orderslist. The presenter's own switch from onOrdersShown and onEmptyStateShown to onPageSelected and onPageDeselected depends on SearchCapableView, which is the type the listener cast now targets.

A test should pin down coordinator resolution. Three cases matter: a parent whose getCoordinator() returns a Coordinator must win over a parent that is itself a Coordinator, a deeper ancestor must be found, and a lone fragment must fall back to the activity or fail with the error. The test should also check that a direct parent which is not a SearchCapableView makes creation fail, and that the generated factory's get() produces a presenter once the providers return the new types.